In the film worker content screen, the scroll-offset parameter is named YOffset, both in the scroll listener callback and in the method that tints the title bar and toolbar. A capitalised parameter name breaks Java naming conventions, reads like a type or constant, and trips style checks. It should follow lowerCamelCase like other local names, with the scroll behaviour left exactly as it is now. Similar misnamed locals and parameters elsewhere in the app get the same treatment.

At present onScrollOffset receives the offset as YOffset and passes it to updateTitleAlpha, which takes its own parameter also called YOffset. That method returns early only for a zero offset. While Math.abs(YOffset)/100F stays at or below 1, it scales 187 by that ratio and shifts the result into the alpha byte of a black ColorDrawable, separately for titleLayout and toolbarView. Past that point a fixed value is used, which the doc comment describes as 187. titleLabel becomes visible once titleThreshold is at or below the absolute offset. None of this is wrong. The only problem is the uppercase-initial name, which makes the variable look like a constant or class and is inconsistent with Java style.

I'll rename it to yOffset in both places as a purely mechanical edit. Every comparison, constant and expression stays the same, and no new names or helpers come in. The duplicated shade and shade1 computation is tempting to fold together, but doing that would mix a behavioural refactor into a naming cleanup, so I'll leave it. Because these are parameter names, no callers change. The listener override keeps its signature type, and Java doesn't bind on parameter names. Each use inside the method body has to be caught, including the one in the titleThreshold check further down, or the code won't compile. The same convention fix applies to the matching spots in the other activities. No new test is needed. Compiling, plus a quick check that the title tint and label toggle still respond to scrolling, covers it.